In StartChatByPinRunnable, the local that holds the future's result is called just `s`, so a reader cannot tell that it is the conversation URI handed to MainActivity.openConversationWithUploads. Rename it descriptively so the runnable reads clearly, with its behaviour unchanged.

Right now run() takes this.future.get(), casts it to String and stores it in `s`. It logs it next to the user pin query, and if it is non-empty it opens the conversation with the uploads arguments and logs an "open"/"Conversation" event. The name `s` hides that this value is a conversation URI, which is exactly what openConversationWithUploads takes. The related classes are getting the same treatment, for example a `uiId` local and renamed MoneyTransferAction fields, so this runnable should follow.

I am only renaming the local to conversationUri. I am not restructuring, because the null-or-empty check, the log text and the exception handling all have to stay exactly as they are. The existing comment already documents the edge cases: null or empty opens nothing and logs no event, and exceptions are only logged. There are no other references to update. A test would only confirm that a non-empty result opens the conversation and logs the event, and that an empty result does neither.